The report adapter's bind method casts the generic binding to a concrete binding type in each view-type case and stores it in a one-letter local, `t`. The sibling news and report adapters do the same with numbered names like `binding1`. In long cases such as macro drivers, ETF flow charts and the AI analysis steps, `t` sits beside `binding`, `binding1`, `itemBinding` and `childBinding`, so it is hard to see which binding owns which container. I want these locals to have descriptive names, with rendering exactly as it is today, so the bind code is easier to read and review.

In `onBindItem`, the adapter switches on `viewType`. Each case sits in its own brace block, casts `binding` to one specific binding class such as `ItemReportMakerCardBinding` or `ItemReportRiskOutlookBinding`, and names the result `t`. It then calls `setData` with the matching part of the model, fills child containers like `llMacroList`, `llStructureList`, `llRoot`, `llRisk` or `llAnalysisSteps`, and calls `executePendingBindings`. The logic is sound. The problem is reading it. A line like `t.llRoot.addView(binding1.getRoot())` asks the reader to remember that `t` is the card and `binding1` is one chart row.

I'll rename `t` to `reportBinding` in every case, from `TYPE_MAKER` through `TYPE_AI_FOOT`. Each case has its own block scope, so one name can be reused everywhere without a clash. That also keeps the cases looking alike, which suits a switch whose branches all follow the same cast, set, execute pattern. I considered naming each local after its section, such as `macroBinding` or `riskBinding`. It would say a little more, but it adds ten names for no real gain, because the cast on the same line already states the exact type. Reusing `binding` is not possible, since that is the method parameter being cast.

Before choosing the name I check for collisions in each block. The locals already there include `data`, `itemBinding`, `childBinding`, `binding1`, `dashLine`, `aiAnalysisMethodBean`, `chartDataBeans`, `bean` and `i`, and none of them is `reportBinding`. I leave the inner `binding1` in the ETF flow chart case alone for now. It is a row binding inside a loop, and renaming it would widen the change past the card-level local. The AI analysis case needs care: the local is captured by two lambdas posted to `llAnalysisSteps`, one calling `syncDashHeight(dashLine, ...)` and one calling `positionDash(..., dashLine)`. The renamed local is still assigned only once, so it stays effectively final and the capture still compiles. The order of the two posts must not change, because the comment says `positionDash` runs second and overrides the height set by `syncDashHeight`.

The existing comments stay as they are, since they describe behaviour and not the variable name. That covers the clear-before-refill rule for recycled holders, the note that the chart rows come from `getEvidenceBean` while `setData` gets `getChartData`, and the rule that risk rows are added only when secondary risks exist. Statement order inside each case does not change either. That includes the risk case, which builds rows before calling `setData`, and the AI case, which calls `executePendingBindings` in both the steps branch and the empty branch.

The same naming problem exists in the neighbouring adapters, so I'll fix it there too. In `IntelTypeReportAdapter` the footer cast becomes `footBinding`. In `NewsPriceAdapter`, `binding1` becomes `priceChangeBinding`. In `NewsKwAdapter`, `binding1`, `binding2` and `binding3` become `priceChangeBinding`, `tokenBinding` and `newsBinding`. Those switch cases in `NewsKwAdapter` have no braces, so the names share one scope and must stay distinct, which they do. Other adapters probably use the same pattern and are worth a look while I'm here.

This is a pure rename, so the first check is that the project compiles, including the lambda captures. After that, any test should pin down behaviour that must not move. Rebinding a recycled holder for macro drivers, market structure, charts, risks and analysis steps should still leave exactly one row per item, not an accumulated pile. An empty secondary-risk list should still leave `llRisk` empty. The AI analysis dash line should still end up sized between the first and last dots.